The user-chosen starting point on the floorplan is stored and handled under "scroll" names: `getPendingScroll`, `canApplyScroll`, `ScrollState` with `offsetX`/`offsetY`. But the value is a tapped or dragged point in image coordinates, used as the start position for positioning. It is not a scroll offset. The misleading names make the marker, touch and drawing code hard to follow, and it is easy to mix this up with real map scrolling. The concept should be named as a pending start position with x/y coordinates everywhere it appears, and the behaviour must stay exactly the same.

In `PositioningView`, `updatePosition` and the drawing code both ask `mActivity.canApplyScroll()` whether a user-placed point is pending. When no point is pending, the view shows the live estimate and its uncertainty circle. When a point is pending, the view reads `getPendingScroll().offsetX/offsetY` and passes them through `imagePointToView`, sized by `displayDensity` and `pointScalingRatio`, to draw the manual marker dot, ring and shadow. The activity fills that object in `setPendingScroll` from a view point converted with `viewPointToImage`, and pushes it to the controller as the start position before `startPositioning`. So the "scroll" wording is simply wrong about what the data is.

I'll rename this across the board, not just alias it. The type becomes `StartPosition` with `x`/`y`. The field becomes `pendingPosition`. `setPendingScroll`, `clearPendingScroll`, `applyPendingScroll`, `isNearPendingScroll` and `canApplyScroll` become their Position counterparts, and the javadoc and comments that mention "pending scroll" change with them. Keeping the old names as wrappers would leave two vocabularies for one concept.

The logic must not change: the same null checks, the same branch conditions in `updatePosition` and `onDraw`, and the same radius and pixel conversion. The callers in the touch listener that use these members all need updating: tap to create, near-marker toggle, drag start, drag move, and scaling around the marker. `PositioningActivityTest` also needs updating. It should still pin that a tap stores the image coordinates of the touch point in `getPendingPosition().x/y`, that the second and third taps toggle `explicitPosition`, that `canApplyPosition()` is true afterwards, and that positioning then starts from that point's x.